The QuaveRio start screen's image flow does not work against the current shared services. The face-image upload goes through the wrong accessor on the uploader, and the task-creation call sends its parameters in the wrong format for the endpoint. Starting a QuaveRio image-to-video task should upload the photo and create the task reliably.

In QuaveRioStartPresenter, uploadImage reaches the uploader through OssUploader.instance. Task creation builds its request with HttpRequest.post against "/open/face/task/image/create". It passes params holding quaveRioParam, a taskType of "IMG_VIDEO" and the task name, then wraps the response as AITaskBean. I want the presenter to use the uploader's getInstance() accessor. I also want to send the creation parameters as a JSON body through HttpRequest.postJson, which is probably what the create endpoint expects rather than form fields. The rest of the chain stays the same: addAll(params), toObservableResponse, and binding to the view's lifecycle owner.

Other effect presenters probably call the same uploader and create endpoints, so they may need the same two fixes. That still needs a look. The effect-flow test already drives QuaveRioStartActivity after a silent login, with the router context, ML Kit and the picture selector set up. Any test of this screen should check that the upload succeeds and that the create request goes out as JSON carrying all three parameters.